The RTC connection factory has fallen out of step with the code around it. The peer factory, the plugin-data type and the audio-status helper it relies on now live under different packages and names, so the factory refers to things that no longer match. The factory needs to build its publisher, subscriber, SIP and screen-share connections from the current session information and SIP addresses again. Each connection must still get its own plugin config, and mic and video mute flags must still map correctly to audio status. Otherwise connection setup across the call layer cannot be built.

Right now the factory builds every connection from a small set of peer factory members. createEncoderConfig constructs the config from peerFactory.attendeeId and peerFactory.roomId, and each connection config is given peerFactory.attendantInfo. The SIP configs also take peerFactory.sipInfo. getCaptureManager returns peerFactory.captureManager, and getVideoCapturer calls peerFactory.getVideoCapturer(). The two mute collectors turn Boolean into AudioStatus through AudioStatus.fromBoolean. The config type is imported as attendee.AttendeeListItemListener.

The surrounding code has moved. PluginData now lives in app.janus.data, and the peer config holders and the subscriber already import it from there. The peer factory now exposes sessionInfo, sipAddresses, sessionId, nextConnectionId() and createCameraSource(). The audio helper is fromMuted on the companion. So the factory has to follow these names.

I keep the local name AttendeeListItemListener and alias it to app.janus.data.PluginData on import. That way the return type of createEncoderConfig and its callers don't have to change. Renaming it everywhere in this file is cleaner, but it touches more code for no change in behaviour, so I leave that for later. For the config's arguments, I use nextConnectionId() with sessionId. The doc comment says each connection gets its own instance, and a fresh id per call makes that literal. It's probably the intent behind nextConnectionId, but I should check that it really increments. Both capture getters now call createCameraSource(). That is a real change: getCaptureManager used to hand back a single shared object and now returns a new one on every call. I need to look at callers that might rely on getting the same instance back, for example to stop or release it.

The other arguments stay in place. Screen share still starts with AudioStatus.DISABLED and tags ContentType.SCREENSHARE. The regular publisher still passes null as its content type. The two SIP configs keep their true and false flags, and the subscriber keeps its argument order. For the mute collectors I call AudioStatus.Companion.fromMuted(value). I still need to confirm that its polarity matches fromBoolean, meaning that true (muted) still gives a disabled status. If it is inverted, every mute indicator flips. MediaManager has also renamed its flows, and its mute-related state is now called sessionStarted and freeSwitchState. Whatever feeds these collectors should probably be checked to make sure it still points at the intended sources.

A test should pin down four things. Two calls to createEncoderConfig should give configs with different connection ids and the same sessionId. Screen-share connections should carry SCREENSHARE with audio disabled. The SIP publisher and subscriber should get sessionInfo, sipAddresses and the correct boolean flag. The mute collectors should map true and false to the expected AudioStatus values. A check on getCaptureManager's new per-call instance would also catch any caller that expects to share one.